The login screen's top app bar still gets its color scheme through the Material 3 `ColorSchemeKt` facade. Related screens are moving off such library facade calls and onto the accessors the rest of the UI code already uses. This file should follow suit. The bar must keep taking its container, title and icon colors from the current theme, with no visible change.

Inside the `LoginScreen` lambda, the top bar looks up `ColorSchemeKt.getLocalColorScheme()` and consumes it once per color. It reads background for the container, onBackground for the title and onSurfaceVariant for the navigation icon, each through `Mangled.callOn`. It then passes these to `b1_2.a` and `n0.w_2.b`. The bar builder already comes from the `n0` package. Only this lookup reaches the library facade directly, which clashes with the same cleanup in `LoginScreenContent` and `UiHelpers`. There, `stringResource` and `CircleShape` give way to `z4.d_2.B` and `e0.e_2.a`.

I'll take the composition local from `n0.L_2.a`, typed as `ProvidableCompositionLocal`, and then drop the `ColorSchemeKt` import. The name `L_2` is unclear, so I still need to confirm it is the same color-scheme local that the theme provides. If it is a different local, the reflective getter calls would fail or return the wrong colors.

The three `consume` calls and the argument flags stay as they are. A test should render the login top bar under a known theme. It should check that the container, title and icon colors match that theme's background, onBackground and onSurfaceVariant.